The hand-written Binder glue for the notification service's stub and proxy uses bare integers as transaction codes: 1 through 6 for the six calls, and 1598968902 for the interface query. Nothing ties a proxy call to the stub case that handles it except a comment on one of them. Adding or reordering a method can silently route a call to the wrong handler. The boolean result reads also repeat the same multi-line pattern in every proxy method. I want the stub and proxy to refer to transaction codes by name, and the result handling written plainly. Wire behaviour must stay exactly the same.

Today `Stub.onTransact` switches on literal codes 1 to 6 plus 1598968902. Each `Proxy` method calls `mRemote.transact` with a matching literal. The pairing is only by convention. For example, `unscheduleNotification` sends 2, `unscheduleAllNotifications` sends 3, and `setForgroundProcName` sends 4, and the stub has to agree with each. The only written link is the comment "Code 1 must match TRANSACTION_scheduleNotification in the Stub". That comment suggests named constants for each call are meant to be the source of truth. I still need to confirm they are declared in `Stub` as static final ints with constant initializers. If they aren't, they can't be used as `case` labels. Their values also have to come out as 1 through 6 in the current order, or the encoding would shift under any client built against the old numbers.

The cause of the fragility is that the numbers live in two places. I'll replace every literal, in both the switch and each `transact` call, with the matching `Stub.TRANSACTION_*` name. I'll also use `INTERFACE_TRANSACTION` for the descriptor query. That constant is the standard `IBinder` code, which `Stub` inherits through `Binder`, and its value is 1598968902, so the query answers on the same code as before. With one name per call, a mismatch becomes a visible naming error rather than a silent numeric one. The comment about matching becomes redundant and can go.

I could move the numbers into an enum or a lookup table keyed by method name. But switch labels need compile-time constants, and the file already follows the standard AIDL shape. Plain int constants keep it that way and change nothing on the wire. In the same pass I'll collapse the proxy result reads. Each currently declares a `bool` or `resultCode` local, tests `!= 0`, and returns. I'll reduce each to returning `reply.readInt() != 0`. The semantics stay exactly the same, including that any nonzero value counts as true, not only 1. I'll keep the comment saying so on `scheduleNotification`. The stub side already writes `result ? 1 : 0`, and I'm leaving that alone.

There are a few edge cases. `stopNotificationService` has no return value, so its proxy must still only call `readException` and read no int, matching the void handler. The local-interface check in `asInterface` only loses redundant parentheses. The instanceof guard must stay, since it protects against a local interface of another type registered under the same descriptor. Every case must still call `enforceInterface` before reading arguments, and `INTERFACE_TRANSACTION` must still skip the token check and just write the descriptor. The descriptor string itself stays a repeated literal here. Pulling it into a constant is a separate cleanup I won't mix in.

Nothing outside this file should need to change, because the numeric codes are identical. Still, I should probably check whether any other code calls `transact` on this binder directly with a literal. If it does, that caller would keep working but should ideally use the names too. The unusual spelling of `setForgroundProcName` is part of the interface and stays as is.

A test should pin down the encoding: each proxy method reaches the handler for the same method through a local Binder pair, and the constants equal 1 through 6 in the declared order. It should also cover the result handling: a stub returning false makes the proxy return false, and a raw reply int of something like 2 reads as true. Finally, it should check that a query on `INTERFACE_TRANSACTION` returns the descriptor string, and that `stopNotificationService` completes without reading past the exception header.